The setup views for the area and LAM devices, DateLanguageView among them, pass raw integer IDs to getString and setTitleColor. No one can tell which text or colour is meant, and any rebuild of the resources that renumbers IDs silently shows the wrong string or colour. Every one of these views should name its resources, so each lookup is readable and stays correct across builds.

In DateLanguageView, refresh() sets the date layout subtitle and the clock view title with context.getString on bare numbers (2131755330 and 2131755324). The constructor path colours the clock and language child views with setTitleColor(2131099678). Those values are only correct for one particular generated resource table. They cannot be checked by reading the code, and they break without warning when IDs shift. The fix is to import the app's R class and use symbolic names. Here that means R.string.date_and_language, R.string.date_and_time and R.color.text_dark. Hardcoding the strings themselves would break localisation, so that is not an option.

The sibling views repeat the same colour number and several shared strings: DisplayView, PrimaryModemView, the two AlarmInformationView subclasses and WelcomeMSGView. They should move together, and each number has to map to the same name everywhere. Otherwise a label quietly changes. Every name used must already exist in the resources, or the build fails. That check is the main guard here. A UI test could then confirm that the date section shows the expected subtitle and title after refresh().